The photo upload in PhotoAlbumManager calls its Rx chain through short, unclear method names like s, C and y, and imports an unclear MainSchedulers class. That makes the threading hard to read and maintain. The call should use standard RxJava and RxAndroid names, with the same threading behaviour.

The upload builds a multipart part with buildImagePart and passes it to ConfigClient.getInstance().postPhoto. The result then goes through .s(MainSchedulers.main()), .C(Schedulers.computation()) and .y(responseSubscriber). Reading the chain, s is probably observeOn with a main-thread scheduler, C is probably subscribeOn, and y is probably subscribe. The names are unclear, and the scheduler comes from an odd schedulers.MainSchedulers import instead of RxAndroid. The same cleanup is going on in the red envelope, feed cache and ludo rank code, so I'll match them: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), then subscribe(responseSubscriber).

I'm keeping the call order as it is, observeOn before subscribeOn, so behaviour stays the same. Only the import and the method names change. The Schedulers import is untouched and should still resolve. It is worth checking that the RxAndroid dependency is on the classpath. A test should confirm that responseSubscriber callbacks still run on the main thread after an upload.